Several helpers behind verse lists, search results and book lists have unclear names, such as a bare `a()` for reading the lazy view model and a book-name lookup whose name hides what it returns. Give them descriptive names so the code reads plainly and tests can use them.

In the search dialog's click handler, `searchFragment.viewModel.a()` is how the code gets the `AllBooksViewModel`, and the non-English branch calls `AdsInitializer.localBookName(it.book)`. The same lookup appears in `DailyVerseAdapter` and in both local branches of `FoodForSoulAdapter`. `BooksAdapter` reads a field called `layoutType` that actually holds the English, local or both display mode. None of these names say what they do. I want `getValue()` for the lazy read and a lookup name that clearly returns the localized book name. The setting field should be named as a language mode, since the upcoming settings test sets it to reset state the way a new process starts.

This is a rename only, so the behaviour of the handler must not change. Every caller has to be updated, including ones I can't see from here, so I still need to grep for old uses. The `DailyVerseAdapter.getItem` override carries a comment saying it exists for `QuizClickListener`. Before I drop it, I need to check that nothing still relies on it being public. The new settings test should confirm that the language choice, text size and typeface each apply and survive a restart.